The dialogs and views that show rewards and packages each toggle visibility and attach debounced clicks in a different style. Some use static helper objects, some use an older `visible()` extension, and there are two separately named click-debounce utilities. Reading and changing these screens means remembering which helper a file happens to use. The user package dialog should follow one consistent, idiomatic style for showing and hiding views and for debounced click handling, shared with the other screens. Its visible behaviour must stay exactly as it is for every package type, including a missing package entity.

In `updateView`, the user package dialog branches on `packageEntity?.type == 1`. A null entity fails that check and falls into the else branch with null fields. The type 1 branch shows only the sign reward image and the reward text. The branch after it shows both light images, the size label and the sign image. That branch hides the "other" light pair and the other image, then loads the gif into `signImage`. The else branch does the reverse and loads the gif into `otherImage`. Every show and hide goes through `ViewUtils2.setVisible` or `ViewUtils2.setGone` with the view passed in. The close button `imageView7` gets its dismiss handler through `ClickDebouncer.clickWithTrigger(view) { ... }`.

Nothing here is functionally broken. The problem is inconsistency. The sign reward dialog, bind email dialog, online award popup and the word-guessing choose view all do the same visibility and click work. Across them there are three different spellings of the same idea: `ViewUtils2` statics, the `ext.visible` extension, and two utilities, `ClickDebouncer` and `ClickTriggerUtils`, that both expose `clickWithTrigger`. I want these screens on one vocabulary. That vocabulary is receiver-style extensions for visibility from `app.json` and a `clickWithTrigger` extension from `com.melnovel.common.utils`. Calls then read as `binding.signImage.setVisible()` and `binding.imageView7.clickWithTrigger { dismiss() }`.

I could keep `ViewUtils2` and only add extensions that delegate to it. That would leave two ways of doing the same thing at every call site, which is the problem I'm trying to remove. I could also standardise on the existing `ext.visible()`, but the codebase has no matching gone counterpart to pair with it, and the `setVisible`/`setGone` names match what `ViewUtils2` callers already read. So I'm converting every call site in this dialog to the extension form and swapping the imports. I'll drop `app.json.ViewUtils2` and `ClickDebouncer`, and import `setVisible`, `setGone` and `clickWithTrigger` instead. The control flow, text formatting and gif loading stay untouched. That includes the existing quirks: "Rosex3" with no separator, and a blank `businessStr` leaving the layout text alone.

The main risk is semantic drift. I still need to confirm that the `setVisible` and `setGone` extensions set `View.VISIBLE` and `View.GONE`, not `INVISIBLE`. I also need to confirm that the `clickWithTrigger` extension keeps the same debounce behaviour `ClickDebouncer` had, so a double tap on close still dismisses only once. The same sweep has to reach the sibling files that use `ViewUtils2`, `ext.visible`, `ClickDebouncer` or `ClickTriggerUtils`. In the choose view, `clickWithTrigger(block = ...)` is called with a named argument, so the extension's parameter must actually be called `block`. Once no callers of the old helpers remain, I'll check whether they can be deleted. That needs a project-wide search first.

A test should inflate the dialog three ways: with `type == 1`, with another type, and with a null entity. For each, it should assert the exact visibility of every view touched: the reward, light, size and sign views versus the "other" views. This pins down that the visible/gone mapping did not shift. A second check should fire two rapid clicks on `imageView7` and assert `dismiss` runs once. That pins down the debounce.